The view-model members injectors, including the one for StringPagedListSelectorViewModel, are written against types whose names are unclear: g_2, t_2, and the annotations e_2 and w_2. The inject method is just called a. As a result, nobody can tell from the code that these classes are Dagger members injectors fed by providers. They also do not line up with the DI library's own contract that the rest of the app expects.

Each injector should be expressed in Dagger's own members-injection terms, with the same behaviour as today, so the code is readable and works with the library directly.

Right now SelectorMembersInjector keeps five provider fields: stringProvider, appConfig, analytics, jobHolder and logger. The constructor assigns them and the static create just calls that constructor. The overriding method a takes an already-built StringPagedListSelectorViewModel and overwrites its five fields with a fresh get() from each provider. The logic is fine. The problem is that every type it touches has an unclear name. It implements g_2, holds t_2 values and carries the @zf0.e_2 and @zf0.w_2 annotations. None of that tells a reader it is a Dagger MembersInjector holding Provider instances. The same pattern repeats in the sibling injectors for TorlaRaViewModel, MyRequestsViewModel and LoginViewModel.

I'm treating this as a straight type substitution. g_2 becomes dagger.MembersInjector and t_2 becomes dagger.internal.Provider. The two annotations become @DaggerGenerated and @QualifierMetadata, and a is renamed to injectMembers, which is the method name MembersInjector declares. I could keep the opaque types and add thin adapters to the real interfaces, but that means two parallel contracts for no gain. A rename keeps field order, constructor order, create and the get() calls exactly as they are. @Override stays on the inject method, so the compiler will complain if the new name does not match the interface.

The rename of a needs care. Anything that invokes a on one of these injectors directly has to switch to injectMembers. I still need to search for such callers across the project. I also have to choose the provider type deliberately. I'm using dagger.internal.Provider, not javax.inject.Provider. Code that builds these injectors probably passes whatever the component hands it, so I should check that those call sites supply the matching Provider type. This has to be applied consistently to every injector that uses these types, including the ones beyond this file, or the build breaks where they mix. The RequestsViewModelFactory doc comment still refers to a(...) and should be updated to match.

A test should pin down that, after the rename, create returns an injector whose injectMembers fills each field from its own provider. It should also check that get() is called again on every injection rather than cached. Using distinct stub providers would catch any field wiring that gets swapped along the way.